The random pick in the G-play bet screen can pick the same number twice. The first position ends up with fewer unique picks than requested, and the second position can repeat a number. Each position's random selection should contain only distinct numbers, and the second position's numbers must not overlap the first's.

In `randomSelectData`, the first do-while loop draws a random index from the first bean's `getNumBeanList()` and adds it to `intlist` with no check. It stops when `intlist.size()` reaches `position1Count`, so duplicate indices count toward that total and fewer unique numbers get selected. The second loop already skips indices that are in `intlist`. It does not check `secondList` itself, though, so the second position can repeat an index.

The smallest fix is to keep the existing loops and add membership guards. The first loop should add only when `intlist` doesn't already hold the index. The second should add only when neither list holds it. I don't switch to a shuffle, so the loop structure and the logging stay as they are. One edge case: if a list's size is smaller than the required count, the loops never end, so that sizing still needs a look. A test should check that both lists come out distinct, disjoint, and of the expected sizes.